Error handling for failed API calls is spread across many differently named helpers, and the remote service signatures for alternative-replacement orders have changed. Every fetcher, including the alternative-replacement-for-orders action, should map failures the same way and compile against the updated service.

Today `FetchAlternativeReplacementAction` calls `getAlternativeReplacementForOrders` with `campaignId` and `orderId`. On success it wraps `response.body()`, which may be null. On any non-2xx response it passes the response and `response.code()` to `ResponseErrorResources.errorResource`. Sibling fetchers do the same job through `ResponseErrors`, `ResponseResources`, `errorResourceOf`, `ApiErrorMapper` and several others. That makes the error path hard to reason about, so I want every call site routed through the one shared `ResponseErrorMapper`.

The service method now takes `campaign` rather than `campaignId`, and `requestParams` exposes a matching `campaign` field. The method probably returns a nullable `Response` now. Several callers use `!!` at the call site rather than a safe call, because no sensible resource fits a missing response. That choice means a null would throw here instead of becoming an error resource, so the service contract still needs a look. The status-code and null-body behaviour stays the same. A test should check that a success with a null body gives `Resource.success(null)`, and that a non-2xx response gives an error resource built from its HTTP code.